In the guess-idiom fragment, the immersion bar setup calls ImmersionBar through short, meaningless method names like n0, g0, K, Q, M, O and B. Nobody can tell what status-bar or navigation-bar behaviour the screen sets up. The debug log also reads a visibility field by an outdated name. The calls should use readable names, and the bar behaviour must stay exactly the same.

Right now initImmersionBar gets a bar with ImmersionBar.n0(this) and then makes six more terse calls. Read in order, they mean: dark status font off, keyboard handling off, dark navigation icons on, navigation bar colour white, navigation colour transform white, then apply. I'm changing these to the descriptive API: with, statusBarDarkFont, keyboardEnable, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform and init. The arguments and the call order stay exactly as they are, so nothing should change visually.

showPlayAppGoldDialog logs isVisibleToUser. The visibility field on BaseLazyFragment is now userVisible, so I'm updating that reference and leaving the dialogSuppressed check alone.

The same ImmersionBar block appears in GuessSizeFragment, LuckyFlopFragment and UsageAccessFragment, and a log line reading the same visibility field appears in GuessSizeFragment, LuckyFlopFragment and HomeMainFragment, so they need the same edit to keep everything compiling. A check should confirm that the status and navigation bars look the same as before on this screen, and that the dialog still returns early when dialogSuppressed is set.